The start screen's permission rationale listener uses unclear single-letter names for the permission library's interface, its callback and its rationale object. It should use the library's readable API names and keep its current behaviour, so the permission flow is easy to follow and matches the rest of the renamed start code.

Right now `StartPermissionListener` implements `com.yanzhenjie.permission.h` and overrides `a(int, g)`. Its body just calls `rationale.a()`, which resumes the request whatever the int argument is. The activity code around it is getting readable names like `SpUtils`, `HttpClient` and `LoadingDialog`. This class still uses opaque names, which hides that it is a rationale listener that always continues. I'll switch it to `RationaleListener`, `showRequestPermissionRationale(int, Rationale)` and `rationale.resume()`, and update the doc comment to match.

I still need to confirm that the permission library the project builds against exposes exactly these names and signature. The `@Override` will fail to compile if it doesn't, which is a useful check. I'm keeping a named class rather than inlining it, because the activity probably builds it with `this`, and that call site should stay as it is. Behaviour must not change. A test should call `showRequestPermissionRationale` with a few different request codes and check that `resume()` is called exactly once each time and that nothing cancels the request.